The main screen scatters raw string literals for the broadcast actions it sends: enabling and disabling the notification lock, and the swipe lock. It also hand-types the notification-listener settings action. A typo in any copy would silently break a lock with no compile error, and the strings can drift from what the receivers listen for. Clean this up so every action comes from one shared definition or platform constant, with a few small readability fixes nearby. Nothing a user sees or triggers should change: the same broadcasts and the same settings screen.

Right now MainActivity builds its intents from literals. "com.ACTION_ENABLE_NOTIFICATION_LOCK" appears twice: once in the toggle handler when admin is already active, and once in the activity result after the admin grant returns. "com.ACTION_DISABLE_NOTIFICATION_LOCK" appears once, and "com.ACTION_SWIPE_LOCK" three times across the pre-M path, the M+ overlay path and the admin-result path. The notification listener toggle opens settings with an intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Nothing fails today. The risk is that each copy is an independent string the compiler cannot check against the receivers.

The project already has a Constant utility in the utils package next to PreferenceUtils and Utils. The plan is to import it and use Constant.ACTION_ENABLE_NOTIFICATION_LOCK, Constant.ACTION_DISABLE_NOTIFICATION_LOCK and Constant.ACTION_SWIPE_LOCK everywhere. Before relying on them I still need to confirm those fields exist there and hold exactly the strings used now, byte for byte. Whatever registers for these actions, probably a service or receiver elsewhere, must keep matching, or the locks stop reacting with no visible error. I prefer that shared holder to a private companion constant in the activity, because the receiving side can reference the same definition.

For the settings screen I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Settings is already imported for canDrawOverlays, and the platform constant should carry the same value as the literal. I'll also drop the throwaway intentLis variable and pass the intent straight into startActivityForResult with RESULT_NOTIFICATION_LISTENER. I should check that lint accepts this constant at the project's minSdk, since it was not always public API. If it warns, I'll handle that rather than go back to the literal.

Small readability fixes come along in the same file. checkShouldShowRequestPermissionRationale gets @TargetApi(Build.VERSION_CODES.M) instead of the bare 23, matching how the rest of the file compares SDK_INT. Its loop loses the temp variable and tests !shouldShowRequestPermissionRationale(permission) directly. The semantics stay the same: granted permissions are skipped, the first refused one without a rationale returns false, and true comes back otherwise, including for an empty list as the comment notes. In the ClockSelectListener callback I'll rename the parameter mFontName to fontName, because the m prefix implies a field, and update the comment that mentions it. Kotlin may warn if the interface declares a different parameter name. That is only a warning, but I'll glance at ClockSelectListener to keep the names consistent.

Everything I touch keeps its conditions and order. The admin checks, the preference writes before each broadcast, and the cvRemoveDeviceAdmin visibility and toggle reset in the result handlers all stay as they are. Only the expressions that produce the action strings and the settings intent differ.

A test should pin down that the broadcasts are unchanged. Toggle the notification lock on with admin active, off, and on again via the admin result path, and assert that the sent intents carry the same action strings as before. Do the same for the swipe lock on both the pre-M and M+ paths. It should also check that the notification listener toggle launches an intent whose action equals the old literal, so the right settings page still opens and RESULT_NOTIFICATION_LISTENER still routes the result.